The update-check fields in AppInfo carry names that say nothing true about what they hold. The APK download URL is kept in "deviceToken", its MD5 in "language", the latest version number in "uuid", and the version notes in "channel". The heartbeat idle counter is called "statusCode", and the package-name getter has a stray "2". Anyone reading the update or heartbeat code is misled. Each field and the getter should be named for what it holds, with behaviour left exactly as it is.

When a version reply arrives in DeviceListFragment's onVersionChanged, it cancels the pending timeout message 3. It then copies the path URL, MD5, version number and version content into AppInfo.deviceToken, language, uuid and channel. Once per fragment it compares uuid with getVersionName() and shows the update dialog if the reply is newer. The logic is fine, but the names are wrong. Someone reading "uuid" in the comparison or "language.toUpperCase()" in the MD5 check has to trace the code to see that these are version data. I will rename the fields to apkUrl, apkMd5, latestVersion and versionContent. I am not adding a version-info holder object, because a rename keeps the change mechanical and leaves the firstLoad and timeout flow as it is.

Every reader and writer has to move at the same time. That includes MenuFragment's onVersionChanged, ApkUpdater's download and MD5 verification, and the ApkUpdaterTest fixtures. I am also renaming statusCode to idleSeconds in TCPService and MyBroadCastReceiver, and getPackageName2 to getPackageName in RegionDbHelper. Because these are static fields, the build catches any reference I miss. The existing ApkUpdater tests should still pass once their fixtures are renamed: a mismatched MD5 is not installed, and a failed download can be started again.